The radio station list item builds the logo and fallback-logo loaders as plain, generic function references to `RadioSelectionStore.logoFor` and `fallbackLogo`. Those plain references are not what the image loading path expects, so station logos may not resolve properly in the list. Each station row should show its logo, or the fallback when there is none, and that loader should still survive recomposition.

Right now `RadioStationItem` remembers two loaders in composer slots. One points to `logoFor` on `logoStore` and the other to `fallbackLogo` on `fallbackStore`. Both are built as a bare `FunctionReference` with arity 2, the bound store as receiver, `RadioSelectionStore.class` as owner, the JVM signature string, and flags 0 with ids 7 and 8. Each slot is rebuilt only when `changedInstance` reports a new store or the slot still holds the empty marker, so the same reference object is kept across recompositions. The problem is the type of the object. A bare `FunctionReference` carries metadata but no invoke path that reaches the suspend function. The consumer probably needs a concrete reference that can actually be called with a station and a continuation.

I'll construct both slots with a dedicated `StationLogoReference` subclass. It takes the same constructor arguments, so the owner, name, signature, and the ids 7 and 8 stay exactly as they are. The remember/changedInstance guards also stay as they are, since the fix only concerns what gets stored. I still need to check that `StationLogoReference` exists with that constructor and implements the expected `Function2` invoke by delegating to the bound receiver. A test should show that invoking each remembered reference calls `logoFor` or `fallbackLogo` on the right store, and that the same instance is returned across recompositions until the store changes.